Several spots in the browser code still rely on bare magic numbers whose meaning is only clear from nearby comments or from memory. Examples are the cap on open web windows in MainActivity, the X5 picture-mode values used when toggling no-image mode, and the -1f used to hand screen brightness back to the system. The same pattern shows up in the fragment hit-test handling, the download queue limit and the location permission request code. These should read by name so that the intent is obvious and limits can be found and adjusted in one place. App behaviour must stay exactly the same.

In MainActivity the add-web-page handler refuses to open a new WebViewFragment once FragmentRegistry.webFragments.size() is at least 6, and it shows the "窗口数量超过最大值" toast. The no-image toggle loops over every fragment. When the X5 settings extension is present it calls setPicModel(1) to show images and setPicModel(2) to hide them. Otherwise it falls back to setLoadsImagesAutomatically and setBlockNetworkImage. The auto-brightness branch sets screenBrightness to -1f. None of these numbers say what they mean, and the window limit of 6 lives only in this activity even though FragmentRegistry owns the list it caps.

I want the limit to be owned by FragmentRegistry as maxFragments, so the check compares against that with the same >= test. That field probably has to be added there with the value 6 to keep behaviour unchanged, and I still need to check that. For the picture modes, the X5 SDK already exposes IX5WebSettingsExtension.PicModel_NORMAL and PicModel_NoPic, so I import that interface and use them rather than defining my own constants that could drift from the SDK. I should confirm they equal 1 and 2. For brightness, Android's WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE is the documented -1 value, so it is better than a local constant.

The same cleanup goes elsewhere. WebViewFragment switches on hit-test types 5, 8 and 7, which become WebView.HitTestResult's IMAGE_TYPE, SRC_IMAGE_ANCHOR_TYPE and SRC_ANCHOR_TYPE. It also sets the picture mode at startup with the same SDK constants, and passes 0 to getDir, which becomes Context.MODE_PRIVATE. SettingActivity has the same -1f brightness reset. DownloadRecordActivity compares against 5 and should use TaskRegistry.maxTasks. LocationHelper requests permission with 301, which becomes MainActivity.LOCATION_CODE, so the callback side and the request side share one value. LocationHelper will import MainActivity for this. The maxTasks field and LOCATION_CODE likely need declaring too.

Since this is purely a renaming of values, a test should confirm equivalence. A seventh window is still refused while a sixth is still allowed. Toggling no-image mode still hides and restores images on X5 and system WebViews. Auto brightness still defers to the system. Long-press menus still appear for images and links. The location permission result still reaches the handler matching LOCATION_CODE.